Many screens look up their views with findViewById and then add a non-null assertion (`!!`) on every lookup. This happens in the program detail activity, the reflection detail fragment, the re-enrolment activity and the child daily info fragment, among others. The assertions make long runs of view setup code noisy. They are also repeated dozens of times per method and add nothing a reader needs. I want these lookups written plainly, without the assertion. Behaviour for users must stay exactly as it is now, including visibility rules, toolbar setup, WebView/PDF handling and avatar loading.

Right now the program detail activity does a fresh findViewById for nearly every view it touches: the SwipeRefreshLayout, the SwipeListView, the toolbar buttons and title, the PDFView, the WebView, the text rows, and the avatars LinearLayout. It puts `!!` after each lookup except the one held in `rv`. The WebView block in showProgram alone looks up the same view about a dozen times in a row, each with its own assertion. The avatar loop asserts on `view.findViewById<ImageView>(...)` for the inflated item too. The other screens changing alongside this one follow the same pattern, through `requireView().findViewById` in fragments and plain findViewById in activities.

The assertion adds little here. The Kotlin compiler accepts a direct dereference on the findViewById result, probably because it is treated as a platform type; the lines elsewhere in the file that use the result without `!!` rely on this. If an id were really missing from the layout, the `!!` throws a NullPointerException at that line. Without it, the immediate dereference (`.visibility`, `.text`, `.setImageResource`, `.addView`) throws a NullPointerException at the same spot. The failure mode is effectively the same, so dropping `!!` is a readability cleanup, not a behaviour change.

I considered bigger refactors that the code itself invites. I could cache the WebView in a local before configuring it, or hoist the repeated toolbar button lookup into a `val`, the way `rv` is already held in onCreate. That would be nicer, but it changes structure across many methods and several files. Here I want a mechanical, reviewable edit that touches only the `!!` on findViewById results. Holding views in locals, or moving to view binding, can come later as a separate step.

A few nearby things stay as they are. `rv?.apply` in onCreate keeps its safe call. `mProgram.staffIds!!` also keeps its assertion, because that one is about model data and not view lookup; its comment says a null list throws, and I am not changing that contract. The `this::mProgram.isInitialized` guard in setupToolbar, the case-sensitive ".pdf" check, the background PdfLoadRunnable thread, and the rule that the goal row is only ever made visible all stay as they are. In the other files, the `reflectionEntity?.teamMembers!!` assertion is likewise about data, not view lookup, so it stays.

The same edit has to be applied in ReflectionDetailFragment, WelteRexActivity, ChildDailyInfoFragment and the other screens using this pattern. The trailing `!!` before a chained `.setOnClickListener` on the next line in WelteRexActivity is one to watch, so the chain still compiles. I should grep the project for `findViewById<...>(...)!!` to make sure no call site is missed, and check that the build produces no new nullability errors. Any findViewById declared to return a nullable type would reject a plain dereference.

For testing, the main thing to pin down is that nothing changes visibly. Useful checks:
- Opening a program with a PDF link still hides the detail layout and shows the PDF or WebView branch.
- Without a link, the room, staff, reflection and week text and the avatars still fill in.
- The toolbar buttons get the right icon or visibility for parent and staff users.
- The reflection detail edit button still appears for the author and team members.
- The re-enrolment checkboxes keep their formatted year text and click handling.

An instrumentation or Robolectric smoke test that launches each touched screen and asserts these views exist and hold the expected text is probably enough to catch a bad edit.